The game-room entry screen crashes when the server returns a successful response that has no room list, a room list with no entries, or an empty list. This hits prepending a newly created or joined room, loading the followed and recent room lists, and searching for a room by ID. The screen should tolerate these responses. It should skip the update, or show the not-found dialog when a search has nothing to open, instead of throwing.

The prepend, followed-rooms and recent-rooms handlers in EntryGameRoomActivity read response.room_list into a RoomInfoListResult and go straight to infoListResult.infos. It checks only that the response is non-null and isSuccess(). If the server sends a successful reply with room_list missing, that dereference throws a NullPointerException. The prepend path has a second problem: it checks infos for null but then calls infos.get(0), so an empty list throws an index error. The search handler already checks room_list for null but calls infos.size() without checking infos itself.

The fix is to guard each place where these fields are read. In the prepend handler I require infoListResult to be non-null, infos to be non-null, and the list to be non-empty before calling prependRoom. For setFollowedRooms and setRecentRooms I add a null check on infoListResult. I keep passing an empty list through, because clearing the list is probably the correct result there. In the search handler I add a null check on infos before size(), so a missing list falls into the existing showNotFoundDialog branch. That matches the comment saying a missing list should lead to the not-found dialog.

Tests should feed each handler a successful response with a null room_list, null infos, and an empty infos. They should check that nothing throws, that prepend leaves the adapter unchanged, and that search shows the not-found dialog.